In the supply jobs tests, two tests for the 1C paper supply end with the same four steps: tap finish, confirm the dialog that finishes without the documents, check that the supply is COMPLETED, and check the water stock at Тверская. The copies differ only in the expected stock. The duplication should be folded into one shared step so the tests stay short and cannot drift apart.

Both tests end with the same sequence. They tap the button labelled by R.string.supply_button_finish, then tap R.string.supply_package_dialog_positive_btn to finish without the documents. They assert that run.backend.supplyStatus(PAPER) is "COMPLETED" and compare run.backend.stock(TVERSKAYA, WATER) against an expected value, which is stock + 4 in one test and stock + 3 in the other. Everything else in the sequence is identical, so I'll move it into a private helper that takes the Activity and the final expected stock. Each test computes its own expected value and passes it in.

I'd rather pass the absolute expected stock than the increment. That keeps the helper free of any knowledge of the original stock, and each call site still reads as "accepted four" or "accepted three". The first test's comment about nothing waiting and no defect stays at its call site, because it explains why finishing happens at once there. The "without the documents" note moves into the helper's doc comment. Behaviour and assertions stay the same, so both tests should still pass unchanged.